Several places in the app pass bare numeric literals where Android defines named constants: the preference mode, activity result codes, window layout sizes and Base64 flags. Some even carry comments explaining what 0 or -1 means. Readers have to decode these. The wanted outcome is that each call states its meaning by name, with behaviour unchanged.

In AppService, loadPreferences and savePreferences both call getSharedPreferences(SharedPreferencesName, 0). The update_flag read and write therefore rely on the reader knowing that 0 is the private mode. The same literal shows up elsewhere in the codebase. Some of those spots carry comments such as "Mode 0 is Context.MODE_PRIVATE" to make up for the unexplained number. I want the constant's name at each call instead. Then the comment becomes redundant and can go.

Inside a Service subclass, MODE_PRIVATE is inherited from Context, so it needs no qualifier and no new import. Fragment-based pages that go through getActivity() probably need Context.MODE_PRIVATE and an import of android.content.Context. The related cleanups follow the same pattern: RESULT_OK in place of -1, WindowManager.LayoutParams.MATCH_PARENT, and Base64.DEFAULT. Each named constant should hold the same value as the literal it replaces, so stored preferences and results stay the same. A test that writes update_flag and reads it back across a save and load should still pass.